The good-password sign-in path is checked twice. SignInTest signs in from the launcher with a correct password and asserts the stored user, the support email, the v6 configuration, the shared token and the opening of the meeting selector. MeetingSelectorTest then signs in again and walks through the selector. The duplication makes the suites slower and harder to keep in step. The good sign-in and its session checks should live in exactly one place. SignInTest should cover only the rejected cases: a wrong password and an empty one.

Right now SignInTest has goodPasswordSignsInAndOpensSelector. It enters "Ada.Lovelace@visitor.example" and "analytical-engine", waits until login is finishing, and checks several things: the user id "u-1001" and a non-empty token from GlobalHelper, the support email, the v6 terms version "v 3" in CXGlobalTools, the shared token, and that MecActivity starts next. MeetingSelectorTest already gets to MecActivity through StartFlow.signIn, so that second sign-in covers the same path and only the selector checks are new. That is the overlap.

I'll move the session assertions into MeetingSelectorTest.selectorOpensChosenMeeting, right after its sign-in. That test has to reach the selector anyway, so it is the natural owner. Keeping them in SignInTest and dropping them from the selector test would not work, because the selector test needs a real signed-in session regardless. I'll also switch its email to the mixed-case "Ada.Lovelace@visitor.example". That keeps the check that sign-in tolerates the email's case, which the deleted test used to exercise implicitly. I'm not carrying over the token-not-empty check, because the CXGlobalTools token comparison already ties both sessions to the same token. The MecActivity assertion isn't needed either, since StartFlow.signIn returns that activity.

In SignInTest, deleting the test leaves MecActivity, UserEntity and CXGlobalTools unused, so those imports go. MeetingSelectorTest needs a new UserEntity import. I'll rewrite the class Javadoc so it no longer describes a good password or the setToDoMEC hook, and points readers to MeetingSelectorTest for that case. The enter helper stays, since the wrong-password and empty-password tests still use it.